When the app asks the club for suggested training programs, the session token gets written into the search query field of the request. The club then treats the token as search text. The request should carry no search text, with the token sent on its own, so suggestions aren't filtered by a credential string.

Right now suggestedTrainingPrograms in FacilityTrainingClient puts the token into the body through withQuery. It does this in every branch: the stored token when anonymous, the account's auth token, or tokenHolder's token. So the query field, which is meant for search text, ends up holding the credential. The fix is to give SuggestedTrainingProgramsInput its own token field, with a getter and a chainable setter. The client then calls setToken in each branch, keeping the same precedence as searchPhysicalActivities, and still sets the Bearer header when an account token exists.

Other parts of the input need to follow. The parcel constructor and writeToParcel must write and read both values in the same order, each of which may be null. The JSON writer should emit "token" only when it is non-null, the same way it handles query. The test calls the client with a saved account and no other setup, and checks that getQuery() is still null afterwards. That pins down that the token no longer leaks into the search text.